The content view-model factory classes in app.content each depend on their own home-grown provider abstractions (DependencyProvider, a separate Provider interface, ProviderRef), and sibling factories in other packages use yet more variants. As a result, the dependency graph cannot hand them ordinary injection providers or treat them as standard Dagger factories, so each one needs special wiring. ServiceFactoryProvider should accept and store standard javax.inject providers and present itself as a regular Dagger factory, in line with the other content and video factories. The graph can then wire all of them the same way.

Today ServiceFactoryProvider implements di.Provider, takes eight di.DependencyProvider arguments and stores each one in a final ProviderRef<T> field of the same name: sessionProvider holds a ContentRepository, profileProvider a QualityProvider, and so on through analyticsProvider for an AnalyticsManager. Its siblings (AppDependencyFactory, ViewModelDependencies, ServiceProviderFactory) do the same, two of them with different packages for equivalent types, such as np, tq, factories and providers. None of these types is something Dagger produces or consumes. Because the factories can't take part in the generated graph directly, the DI module has to build view models such as ContentPageViewModel and VideoViewModel itself instead of referring to their factories.

I want to keep the class shape exactly as it is: same field names, same order, same field-to-field assignments in the constructor. The only things that change are the types. Fields become javax.inject.Provider<T>, the class implements dagger.internal.Factory, and the constructor takes Provider arguments. I'm keeping the constructor parameters raw, the way the siblings do, rather than giving each one its own type argument. That matches the calling pattern. It also means swapped arguments still compile, so the existing warning in the doc comment still applies, and argument order stays the thing callers must get right. The assignment from a raw Provider to Provider<T> is an unchecked conversion, which is acceptable here. I still need to check the rest of the file, probably get(), to make sure it calls the accessor Provider actually exposes. ProviderRef may have named it differently.

The same conversion has to be made in the sibling factories. In the Kotlin module, I'll import the factories, some under aliases, in place of the direct view-model imports. A test should build ServiceFactoryProvider with eight distinct stub providers and check that each field holds the provider passed in its position. It should also check that each get() builds a fresh view model with the arguments in that same order.